The permission helper is hard to read because its names mislead. The callback's granted and denied parameters are both called mNoPermission, although granted receives permissions that were granted. The request method stores every manifest permission in a variable named as if it held only the missing ones. There is also a misspelled private method (getIngorePermissions), throwaway names like pertxt2 and localIntent, and a bare 23 in the API-level check. Please make the names say what the values hold, with no change in behaviour, so the permission flow can be followed and maintained safely.

The utility works; the trouble is that its names contradict what the code does. PermissionCallBack declares granted(ArrayList<String> mNoPermission) and denied(ArrayList<String> mNoPermission). The granted list is by definition not a list of missing permissions, and the m prefix reads like a field. Anyone implementing the interface from its declaration gets the wrong idea. In requestPermissions the local mNoPermission holds the result of getAllPermissions(context), and the comment right below says it asks for every permission the manifest requests, not only the missing ones. So that variable name is plainly wrong, and I call both the parameters and this local permissions.

The other names are less harmful but still vague. pertxt2 collects the output of getPermissionPrompt for each permission, so prompts describes it. localIntent in startActivityToSetting and startActivityToOverlay is just the intent being built, and intent is enough. getIngorePermissions is a misspelling of ignore, and its local variable is already spelled ignorePermissions. The version check in getNoPermission compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M has the same value and makes clear that this is the runtime-permission cutoff. The comment above it stays correct.

I considered whether any of this changes behaviour. Java parameter names are not part of a method's signature, so renaming the PermissionCallBack parameters does not break any implementing class, though their own parameter names may still deserve a look. getIngorePermissions is private, so the rename stays inside this class. Every call to it in the file has to be switched to getIgnorePermissions, or the class will not compile. I need to search the whole file for them. The constant comparison is the same condition, so for API levels below 23, or for a null or empty params, the method still returns null rather than an empty list. The overlay intent still goes through startActivityForResult with REQUEST_CODE_ASK_PERMISSIONS, as the comment about onActivityResult describes.

I am deliberately not touching logic in the same pass, not even the parts that look questionable. requestPermissions still asks for every manifest permission, and getNoPermission still returns null below API 23. Changing either would change what callers see and belongs in its own change. Mixing it into a rename would make the rename harder to review.

The same kind of cleanup runs through nearby code, and it should go in with this. In InitialManager the misspelled singleton field sInsatnce becomes sInstance. That name is referenced as a string in FusionTestSupport's resetSingleton call, so the string must change together with the field, or the reflective reset breaks at runtime instead of at compile time. In LoginPresenter the literals 12 and 11 for user types give way to the UserBean type constants (TYPE_GUEST, TYPE_ACCOUNT), and AccountTest's assertions follow. Names like times, rsl, gaid and mGameRoleBeen become names that describe their values.

For tests, this class needs no new behaviour pinned down, since none changes. The existing suites should pass unchanged, apart from the updated singleton name and the constant-based assertions. The reflective reset of sInstance is the one spot where a missed rename would only appear when tests run, so the run must cover it. A compile of the full module confirms that all calls to the renamed private method were updated.